When setting payment information from the party branch screen fails, the user gets no feedback. The failure is silently dropped and the view is never told. Failures should reach the view so the user sees that the request did not go through.

In PartyBranchPresenter.setPay, the request goes through addDisposable with a BaseObserver<ResultSetPay>, and its onError override is empty. The comment above says both success and failure are discarded. A network or server error therefore vanishes, and the PartyBranchView stays in whatever state it was in, possibly still showing a loading indicator. The smallest fix is to forward errorCode and errorMsg to baseView.onError. The view type probably already has that method from the base view contract, since other presenters likely use it, but I should confirm.

I'm leaving onSuccess as it is, because the request only asks for failure reporting. I'll update the comment so it no longer claims failures are dropped. A test should check that an error from setPay calls the view's onError with the same code and message, and that success still does not touch the view.